The image viewer activity is hard to read because of its member names. The page label and navigation buttons are named like getters (gettext, getback, getnext). The methods that display a page and decode the image for sharing use capitalised, vague names (Imagemethod, PageNumber, ShareImage). Two of those methods also take a parameter that shadows the static countVal field, and the doc comments have to warn about it. I want these members renamed so each one says what it is or does, with the shadowing gone, and with no change in behaviour.

The activity keeps a TextView called gettext and ImageButtons called getback and getnext. These read like accessor methods, not views. The method that shows a page, Imagemethod, takes a 0-based index. It loads the drawable from ImgArr, sets it on pic, updates the label through PageNumber, and records the resource entry name in name. ShareImage decodes the full-size bitmap for the current prevalue into shareImage, and both the wallpaper and the share click handlers call it. None of these names follows Java method casing or describes the action.

The sharper problem is the parameter name. Imagemethod and PageNumber both declare an int called countVal, which hides the static countVal field. The field's Javadoc and the method's Javadoc both spend a sentence warning the reader about this. That is a sign the name itself is the trap. A later edit that means to touch the static field inside either method would silently use the argument instead.

I'll rename the views to pageLabel, backBtn and nextBtn, and the methods to showPage, showPageNumber and decodeShareImage. The parameter in both methods becomes index, which matches how it is used: it subscripts ImgArr and is shown as index + 1. Once the shadowing is gone, the warning sentences can come out of the field's comment and the showPage comment. I'm keeping the rest of those comments: the 0..99 bound, and the fact that the method always returns true. The onClick parameter arg0 in the wallpaper listener becomes v, to match the other listeners.

I could instead rename the static field and leave the method parameters alone. But countVal is static and shared by every instance of the activity, so other code may well refer to it. A field rename reaches further than renaming locals. Renaming the parameter is confined to two method bodies. For the methods, the Java-style names are clearer than the capitalised ones, and decodeShareImage describes what the method really does. It decodes, it does not share.

Every call site has to follow. These are onCreate's initial call with prevalue, the back and next handlers, the wallpaper and share handlers, and the setText calls in onCreate and the label method. The comments that name these members also need updating, since several of them refer to Imagemethod or gettext by name. That includes the ordering note that ImgArr must be filled before the first page is shown, and the note that pic and the label must be looked up first. Imagemethod is public, so I still need to check whether anything outside this file calls it. This should be the only file that changes.

Behaviour must not change. The label still first shows the raw prevalue and is then overwritten with index + 1. The bounds checks in the next handler (prevalue >= 1 and < 100) are untouched. The toast still fires before setBitmap. A test should pin that showPage(0) sets the label to "1" and name to the first resource entry. It should also check that showPage(99) shows "100", that stepping back and next still update the image and label as before, and that the static countVal is not modified by showing a page.